The test aRootWithNoDrawingCacheGetsItsTextBackAndLaterScreenshotsStillRun launches the same activity class that other tests use, and it starts its checks before the launched screen has been captured. This can make it flaky or let it pass for the wrong reason. It should run against its own distinct screen and only proceed once that screen's image exists.

The test now launches SampleActivity, the shared base class, and goes straight into building an unlaid FrameLayout with an EditText. Screen entries are probably keyed by activity class through screenKey, so a SampleActivity entry can be left over from another test. The test then cannot show that screenshots run for the screen it opened, and it can race the first capture. The file already keeps empty subclasses such as OtherActivity and LaterActivity so that tests can tell screens apart. I'm adding an EarlierActivity subclass in the same style, which is neater than reusing one that might have a meaning in other tests.

After the launch, I wait with waitFor until screen(screenKey(EarlierActivity.class)).getEncodedImage() is non-null. That way the earlier screen is known to be captured before the no-drawing-cache root is added. Whatever the test checks next about later screenshots then stands on a real baseline. The rest of the test, which uses the returned activity, stays the same.